The creations tests force their RecyclerViews into shape by calling measure and layout by hand with a fixed 1080 by 1920 size. They also tap views taken from rows grabbed before playback starts, so they rely on a layout the real app never produces and can act on stale rows. The tests should use the rows the list actually lays out, including after playback re-binds them.

Right now the helper that finds the CreationsFragment calls measure(1080, 1920) and layout(0, 0, 1080, 1920) on its recyclerView before returning it. Those raw ints are not proper MeasureSpecs. The ringtone test does the same thing, then holds onto getChildAt(0) as a single row. It taps image_layout on that row and, after playback starts, taps ivShare on the same saved view. Starting playback re-binds the rows, so the saved row may no longer be the view that represents adapter position 0. The share tap can then hit a detached or recycled view.

I want the framework to do the layout itself. In the helper I'll wait until recyclerView.getChildCount() > 0 using the existing waitUntil. In the ringtone test I'll wait for findViewHolderForAdapterPosition(0) to be non-null. Then I'll look the row up fresh by adapter position before each tap, not cache a View, and leave a short comment explaining why the share lookup is repeated. Going by position rather than child index also keeps the lookup correct if children get reordered.

The Insta grid test has the same manual measure/layout with real MeasureSpecs. There, idling the main looper should be enough to let layout happen before calling findViewHolderForAdapterPosition. The assertions stay as they are: the playing path, the ACTION_SEND intent and the shared stream.